The codebase has two spellings for reading and writing a shared mutable holder. Most code uses getValue() on holders such as setting lookups, but some call sites, like the image viewer's touch listener and the sync handler's "started" flag, still use get()/set(). The JSON helpers are split the same way, with oddly named variants such as toJson3 and fromJsonString, and a second helper class. Please make holder access and JSON (de)serialisation use one consistent, plainly named API everywhere, so readers stop wondering whether the variants behave differently. Runtime behaviour must not change.

In this touch listener the image transform lives in a shared holder, `imageMatrix`, and every operation reaches the matrix through `imageMatrix.get()`. Setup composes an initial scale and centring translation onto it. `zoom` post-scales it around the pinch midpoint, reads back the translation values and calls `scaleHorizontally`/`scaleVertically` to snap the edges. `dragHorizontally`/`dragVertically` post-translate it within the margins. Each step ends by pushing the matrix to the `ImageView` with `setImageMatrix`. The holder is the only indirection, and the project reads it through two different names.

Elsewhere the same kind of holder is already read with `getValue()`. The setting lookups in the camera-position and guardian code do this, for example `settingHolder.getValue()` on a `MutableHolder<Setting>`. So the `get()` calls here are the outliers. The sync request handler has the same split with `started.get()`/`started.set(true)`. I want one accessor pair, `getValue()`/`setValue()`, and I'll move the remaining `get()`/`set()` callers onto it. Removing `getValue()` from the many setting call sites would be the other direction, but that touches far more code and leaves the less descriptive name. The JSON helpers get the same cleanup: `fromJsonString` and `toJson3` on `GsonFactory`, plus the static `fromJsonString` imported from `JsonUtils` in the address lookup client, all become one plainly named from/to pair on `GsonFactory`.

For this file the edit is mechanical. Every `imageMatrix.get()` becomes `imageMatrix.getValue()`, and nothing about the arithmetic moves. The comment above the setup calls matters here: post* calls compose with whatever the shared matrix already holds. So it is essential that `getValue()` returns the same live `Matrix` instance that `get()` did, not a copy. If it returned a copy, every `postScale`/`postTranslate` would be lost and `setImageMatrix` would receive a different object than the one mutated. I need to check the holder's implementation to be sure both names hand back the stored reference. The same check applies to the sync flag, where `setValue(true)` must store exactly what `set(true)` did, or the first-callback branch would run repeatedly.

I also need to look at how `imageMatrix` is declared and constructed in this class. Whatever type it is, its accessor has to be `getValue()` after the change, or this file won't compile. I should also search the whole project for any other `get()`/`set()` uses on holders and for callers of the old JSON helper names and `JsonUtils`. The compiler will catch leftovers only if the old names are actually deleted, so I'd rather remove them than keep deprecated aliases. Serialised settings such as the guardian, sort-choice and filter-criteria JSON must keep the same format. So the consolidated `toJson` has to use the same Gson configuration as `toJson3` did, or previously saved user settings may no longer parse, and the callers' catch blocks would silently fall back to defaults.

The snapping logic has edge cases worth keeping intact through the edit. A zero gap goes to the final else branch in `scaleHorizontally`. In the drag methods, an out-of-bounds move snaps to `marginRight`/`marginBottom` or to `-marginLeft`/`-marginTop`, depending on the sign of the delta and whether the scaled image is smaller or larger than the view. None of these conditions change. I only need to avoid touching anything but the accessor name.

For tests, a holder round-trip should pin that `setValue` followed by `getValue` returns the same reference, and that mutating the returned object is visible through a later `getValue()`. For the viewer, a test that applies a zoom and a drag should pin that the matrix passed to the `ImageView` equals the composed scale and translation, and that the margins stay consistent. For JSON, serialising a settings object with the new `toJson` and reading it back with the new `fromJson` should give an equal object, and a string produced by the old serializer should still parse.